The time-range search suggester, along with the other suggesters, still reaches a search doc's subject through `searchSubject` and fetches assets with `getAllOneTime`. Those no longer match the current `SearchDoc` and query repository APIs, so the suggesters need to follow the present names and keep building and resolving time-range suggestions.

Right now `TimeRangeSuggester` turns each search doc back into assets by reading `searchDoc.searchSubject.idLong` as a predefined `TimeRange` id. It builds an `AssetQuery` with that range and collects the results from `queryRepo.getAllOneTime`. `mapToDoc` writes type 3 and the range id into `doc.searchSubject`. The subject now lives on `SearchDoc.id`, and the repository call that runs a query once and returns all results is `queryAll`. I need to bring this class in line with those names. I'll rename the accessors and the call and leave everything else alone: type 3, the `toLong`/`toInt` round-trip, the keyword fallback to the range name, and collecting into a `HashSet`.

The same rename has to go through the media-type, tag-name, location and mime-type suggesters. Their type codes are 7, 6, 4 and 8. The tag suggester also uses the readable Rx operators and the tag store's `allTagsObservable`. A test should check that a doc built from a range carries type 3 and the range id. It should also check that resolving that doc returns the assets the query finds for that range.